The Robolectric tests that open a class's detail or homework screens still use the bare book id "BK-G1". The stub server's course data now uses suffixed ids such as "BK-G1-s-q", so these tests no longer describe a real course. They should use the current book ids so that the homework tests keep exercising realistic data.

In HomeworkTest, homeworkAssignedToAClassShowsInItsListAndTheStudentsList builds ClassClickInfoActivity with the extra class_bookId set to "BK-G1". It later opens InnerHomeworkActivity with lid "BK-G1". Meanwhile TeacherSignIn.classWithAStudent now sets the class course to "BK-G1-s-q". The new ClassAnalysisTest works with units such as "BK-G1-M1-S1-U1-s-q". So the book id handed to the screens no longer matches what the class is set up with. If the screens use that id to load units or to filter homework, the test could pass or fail for the wrong reason. The item count check of 1 in the homework list depends on the list being scoped to the right book.

I could build the id from a shared constant. But the sibling tests (ClassQRTest, ClassDetailTest, ClassCourseTest, HomeworkDelayTest) each hardcode "BK-G1-s-q" inline, so I keep that style and replace both occurrences here. The class name, cid and book name "1年级英语" stay as they are. The test should still pin that exactly one homework shows for the class under the suffixed book id.